Several repository interfaces have parameter names that break Java camelCase or are misspelled, for example DeptId, IoId, CustName, brachId, pagable and deptbranchid. They read badly, mislead readers and show up in IDE hints. The names should be cleaned up without changing any query behavior.

In NewOrganizationRepository, findByDeptId takes a parameter named DeptId, starting with a capital letter. GetNewOrganizationByDeptIdAndDeleteFlag calls its argument deptbranchid, but the native query treats it as a comma-separated list of department ids. Sibling repositories have the same kinds of slips: capitalised names, brachId, pagable, and all-lowercase startdate and blocid. I plan to rename them to deptId, deptIds, branchId, pageable and so on. I am not renaming the methods themselves. Derived-query methods get their meaning from the method name, and callers probably use those names, so changing them would ripple outward.

For derived queries, Spring Data binds parameters by position, so renaming them is safe. For the native queries, binding goes through @Param("deptid"), which I leave alone, so the :deptid placeholders still match. Javadoc that mentions a parameter, such as the IoId note, should use the new name too. Behavior stays the same, so there is no new behavior to test. Compiling and running the existing repository tests should be enough to confirm the bindings still resolve.